The weekly climate history charts sometimes show the wrong data. When a week in the history crosses a daylight-saving change, the older weeks stop starting at midnight, so their date range and labels can slip by a day. An alarm limit from an earlier channel or type can also stay on a chart when nothing matches the current one. And the chart building that runs after each database query is not running on the main thread. Each week should cover exactly its own calendar days, show only alarms that actually apply, and build its chart on the main thread.

Right now the adapter finds the start of week `pos` by taking `TimeUtils.getFirstOfWeek(time)` and subtracting `pos * 604800000L`, a fixed seven days of milliseconds. That is only right when every day in between has 24 hours. If a daylight-saving switch falls in that span, the result lands an hour off midnight. It is then either 23:00 on the previous day or 01:00. `millis2String(startTime, "yyyy-MM-dd")` can then print the wrong day, and `getLastOfWeek(startTime)` works from a shifted instant. So the query range and the labels for that week and every older one drift.

The fix is to step back on the calendar instead of by milliseconds. I load the first-of-week instant into a `Calendar` and call `add(Calendar.WEEK_OF_YEAR, -pos)`. `Calendar` keeps the wall-clock time, so the start stays at local midnight, and it also handles stepping back across a year boundary. `Calendar.getInstance()` uses the default time zone. I still need to check that `TimeUtils` does the same, or the two could disagree. I keep the existing `getFirstOfWeek` and `getLastOfWeek` helpers rather than rewriting the week logic, because the only flaw is the fixed-length step. I also update the comment so it no longer claims a week is a fixed 604,800,000 ms.

`setAlarm` loops over `SingletonAlarm`'s alarms and sets `deviceAlarm` when one matches the channel and type. When none match, or the list is null, the field keeps whatever value it had before. The comment even says so. That value can be an alarm from another sensor or type, so a chart can draw limits that do not belong to it. Clearing `deviceAlarm` to null at the start of `setAlarm` makes "no match" mean "no alarm". "Last match wins" stays as it is. I change the doc comment to say the field is null when nothing matches. Wherever `deviceAlarm` is read later probably already checks for null, since it could be null before any match, but I should look at those reads.

The third change is the scheduler. All three query callbacks, for sensor data, the second sensor path and `DeviceWeather`, wrap the result in `Observable.just(...).subscribeOn(Schedulers.io()).map(...)`. With `just`, `subscribeOn` decides where `map` runs, so today the chart building runs on an io thread. I switch all three to `AndroidScheduler.mainThread()` so that work runs on the main thread. The map bodies probably touch chart or view objects that need the main thread. I have to change all three call sites together, or the weekly views would behave differently from each other. I should also check what each chain does further down, for example whether it sets its own `observeOn`, so I know where the subscriber runs after this.

Moving this work to the main thread means large result lists are now processed there. I should check how long the conversion takes for a full week of samples, since the existing timing print measures only the database query. I also need to keep the `resetValues()` call before each chain, so the same week can still be requested again once its query has answered.

Tests should pin down a few things. Start times for several `pos` values should all be at local midnight when the weeks span a DST switch in both directions and when they cross a year boundary. The start and end date strings should match the expected calendar dates. `setAlarm` should leave `deviceAlarm` null when the list is null or nothing matches, even if a match was set earlier, and the last matching alarm should still win.